Task types are passed around as bare integers: 5 for the sign-in double reward here, and 2, 1 and others elsewhere. A reader cannot tell which task a number means, and a wrong literal goes unnoticed. The sign-in double reward commit should name its task type in a readable way that matches how the task list and other dialogs refer to it.

Right now SignSucceedDialog's onAdClose calls TaskUtils.commitTask with the literal 5, an md5 of "sign_double_" plus the user id and current time, 0, and a listener that shows the "签到翻倍奖励" toast. The 5 only makes sense if you already know the server's numbering. TaskFragment filters types 5 and 7 out of the visible list by the same raw numbers, so the meaning is spread across files with nothing tying them together.

I am adding named constants on TaskInfo, the model that already carries task_type, so every caller shares one definition. An enum would mean converting at the server boundary and changing the int taskType in OnTaskCommitListener, so plain int constants keep the map lookups and listener signatures as they are. Here task_sign_double must equal 5 so the commit still sends the same value. The dialog needs the TaskInfo import. LuckyCoinDialog, TaskFragment and ArticleDetailFragment switch to the same constants. A test should check that the value sent for the sign-in double commit is still 5.